The CSV template format loses empty fields. Input like "a,,b", "a,b,", ",a" or a quoted empty field ("") does not keep an empty cell in its position, so columns shift and the table no longer matches the source. Each empty field should become an empty cell at its place in the row, including a leading or trailing one. Rendering the parsed document back to CSV should then reproduce the same fields, so that parse and render round-trip.

In CsvParser, an unquoted comma is consumed only by the row. A cell returns when it sees the comma, and the row moves past it with buffer.moveForward(1) and goes on. Nothing creates a cell at that point, so a cell probably only appears once content arrives. Two commas in a row, a comma at the end of a line, or a comma at the start of a line therefore produce no cell for the empty field. That is why those fields vanish from the tree. I also want to check what the Table node does with a comma that reaches it directly, as at the start of a line. I think it should fall through so a row is started and the row handles the comma. That is why I keep the comma branch away from TableBlock.Table.

The fix is in the row's comma handling. When a row meets a comma, it explicitly parses a new TableBlock.Cell. Doing it there, rather than leaving the cell to be created lazily on content, means the cell exists even if it returns at once on the next comma, line break or end of input. A leading comma is the edge case. When the row has no children yet, that comma ends an empty first cell, so I must not skip it. I skip it only when node.childCount() > 0. A quoted "" should come out as a plain empty Cell, the same as an unquoted empty field. The test should pin the exact tree for the middle, trailing, leading and quoted-empty cases, plus a multi-row case. It should also check that render gives the input back with a trailing newline. A quoted empty field renders unquoted, while fields containing commas or quotes stay quoted with doubled quotes. I still need to confirm the renderer writes empty cells correctly.